Price alerts need a configuration that tells them how long fetched alerts stay valid and which client channel to tag them with, and the flights platform module does not provide one. They should get exactly the same values as the service timing configuration, so the two cannot drift apart.

DefaultServiceTimingConfig implements only ServiceTimingConfig. It exposes getCacheTtlMillis, whose doc comment puts it at 12 hours, and getClientName, which returns "goandroid". The price alerts code depends on PriceAlertsConfiguration, which uses older names for the same two ideas: getUpdateInterval and getLabel. Nothing in FlightsPlatformModule supplies that interface. I could write a separate implementation with its own constants, but that copies the 12-hour value and the client name into a second place. So I will have DefaultServiceTimingConfig also implement PriceAlertsConfiguration, with each old-named method delegating to its ServiceTimingConfig counterpart. Short doc comments on those methods will record the mapping.

In the module, I will add a providePriceAlertsConfiguration method that returns a new DefaultServiceTimingConfig, next to the other providers, and import the two types. This creates a second instance alongside whatever supplies ServiceTimingConfig. That is probably harmless because the class looks stateless, but I still need to check how this module's unannotated methods get bound. A test should pin getUpdateInterval to getCacheTtlMillis and getLabel to "goandroid", and check that the provider returns a working instance.